The column layout code in LogoutBottomSheetContentKt holds the value returned by xy9.a in a variable of the opaque type yy9. Other Compose screens across the codebase are being moved to declare these layout values as androidx.compose.ui.layout.MeasurePolicy. This file should follow the same convention, so the code reads as what it is and depends on the standard Compose type. Behavior must stay the same.

In LogoutBottomSheetContentKt, two places call xy9.a(ov1.c, oun.K, composerImpl, 0) and store the result in a yy9 local: rememberStateHolder in the outer column, and rememberStateHolder2 inside the z2 branch. The variable name hides what the value is. Right after each call, the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier, which is the usual column setup, so the value is a measure policy. Other files make the same swap for xy9.a and for ek4.d, where the old type is d8s, so this is a codebase-wide cleanup. I'll give both locals the type androidx.compose.ui.layout.MeasurePolicy, written fully qualified the way those files write it. Then the yy9 import is unused and goes. The xy9 import stays, since the calls are unchanged.

I'm keeping the local names. Renaming them is out of scope, and the values are passed on in the same way as before. One thing to check is that whatever consumes these locals accepts a MeasurePolicy and doesn't need yy9. If any use needed yy9, the file would stop compiling. Nothing at runtime changes, so I don't need a new test. A clean compile and an unchanged logout sheet, both with and without z2, are enough to pin it down.